The dispatching function still builds its fallback empty collections from the project's own collectionutils EmptyMap and EmptyList singletons. Elsewhere the code is moving to the standard Kotlin collection types. This file should use the standard empty map and empty list too, so that these values match across the codebase.

In DispatchingFunction.invoke, emptyArguments is taken from EmptyMap.INSTANCE. The comment calls it the fallback argument map for kinds 6 and 7. In the branch that collects declared members, the non-function case yields EmptyList.INSTANCE. Both come from collectionutils. Other files are already switching to kotlin.collections.EmptyList, EmptyMap and Unit. Keeping these local singletons means two separate "empty" values are in use. That probably matters wherever code compares identity or checks types.

Since this is Kotlin, I'll use emptyMap<Any?, Any?>() and emptyList() instead of naming the kotlin.collections singletons. They return the same shared instances, and type inference fills in the list's element type from the filter branch. After that the two imports have no use here. Whether collectionutils.EmptyList and EmptyMap can be deleted depends on other callers, which I still need to check. A test should confirm that kinds 6 and 7 still receive an empty argument map and that non-function lookups pass an empty declared list to resolveOverrides.